The card adapters look up the tapped row through an unclear method named IconCompatParcelizer() on the view holder. They should use the standard RecyclerView holder position call instead. That way the click and dialog handlers read clearly and act on the row's current place in the list.

In this adapter, the card click listener and the delete-confirmation dialog handler both call CardViewHolder.this.IconCompatParcelizer() to index into cards. The comments say the position is read at click time, so the call is meant to return the holder's current adapter position, but the name says nothing about that. It also ties these handlers to an unclear member on the base holder. I'll use getAdapterPosition() on RecyclerView.ViewHolder, which is what the comments describe. I'll keep the lookup at click time rather than capturing the bind-time position, since recycled holders must act on their current row.

The same rename has to reach CardListAdapter, SavedCardAdapter, OrderOptions and probably other adapters, so that no caller is left using the old name. getAdapterPosition() can return NO_POSITION (-1) while a row is being removed or the list is being changed. cards.get(-1) would then throw. Whether to guard against that still needs a look. A test should pin down that tapping a row, and confirming delete, passes the card at that row's current position, including after the list has shifted.